This file no longer compiles after upstream changes in other modules. The component constants nested in the BFF `Item` class are now grouped differently, and the player data class the mapping code uses has moved to another package under a new name. The logic model mapping needs to build against the updated APIs again, with no change to its behaviour.

Right now the file imports the tile identifiers ON_AIR_NOW, REPLAY_TILE, UPCOMING_LIVE_TILE, VIDEO_STORY_TILE and VIDEO_TILE from Item.Component, and PlayerData from the player package. In the updated data model those constants probably live under Item.ComponentType, and the player class is now PlayerData2 in app.player3. Both import paths are therefore broken. The code below the imports probably uses the constant names directly and refers to PlayerData in several places.

I only need to repoint the five constant imports to Item.ComponentType, since the constant names themselves are unchanged. For the player class, I could rename every use in the file to PlayerData2. An import alias that keeps the local name PlayerData is smaller and leaves the body untouched, so I prefer it. I still need to check that PlayerData2 has the same constructor parameters and properties the mapping relies on, because the alias only fixes the name. Other files that import the old paths probably need the same treatment. Existing mapping tests should show the same output for each component type, including the replay and upcoming-live branches.